The demo tests end running demo and scene threads with the deprecated Thread.stop. If a thread is killed while it draws, AWT can stay locked, and later tests or teardown can hang or flake. The tests should instead let a demo end the way it ends by itself, and press ESC only once the demo is waiting after its last scene. Separately, the canvas should keep its 640x240 size inside the launcher window whatever lays that window out.

Today the @After in DemoStartTest sets notion.demo.finished, calls canvas.stop() and notion.stop(), and disposes the window. DemoFixture.play calls thread.stop() on a scene still running at its deadline. Killing a thread that is drawing is the likely cause of a stuck AWT lock. Every scene ends once the clock passes its end, so I can move the SystemClock's startTime back by 1000000. The thread then returns by itself, and the test just joins it. In teardown I do this only when the canvas, its timer and a non-error state exist. Then I wait for demo.finished, set finished anyway so the error screen is also left, wait for notion.thread to die, and dispose the window. The ESC test should move the clock forward too. It waits until the end scene's scroller has finished and the canvas thread is TIMED_WAITING, and checks the demo is not yet finished before posting key 27.

Because play now runs an intro to its end, TwoDScenesTest should read the plane and logo pixels before playing, in case the scene changes them later. The test should also pin the layout. After validate() the canvas must still be 640 by 240. The Launcher probably needs a null layout so the applet's default layout manager does not resize the canvas. Whether the canvas bounds are set elsewhere still needs a look.